The data-binding classes are full of redundant casts. Views such as the card, the secondary text field and the buttons are cast again to MaterialCardView, TextView or MaterialButton at every use. View models and LiveData values are cast again to the types they already have. This makes the binding code noisy and harder to read, and it can trigger redundant-cast warnings. I want these casts gone across the binding classes, starting with the card view binding. Behaviour must stay exactly the same: same listeners, same corner radii, same visibility and text updates.

In the card binding's executeBindings, every access to this.card is wrapped in a MaterialCardView cast. That covers reading the corner dimensions for bottomRadius, attaching the click and long-click listeners, and passing the view to CornerAdapter.setCornerRadii. this.secondaryText is also cast to TextView before VisibilityAdapter.bind and TextAdapter.setText. The code already treats card as a MaterialCardView by assigning it to a local of that type. It also uses subtitleText and typeText uncast with the same adapters. So the base class probably already declares these fields with those types, and the casts do nothing. I still need to confirm the declarations in CardViewDataBindingBase before I drop the casts.

The fix is to remove the casts and keep everything else exactly as it is. One option would be to introduce a local for the card and reuse it. The code already creates a cardView local in one block, but I'll leave that alone and only strip the casts, so the structure and the dirty-flag checks (0x28, 0x30, 0x24, 0x26) don't change. The setCornerRadii call still reads cardCornerRadius once through cardView and once through this.card, which refer to the same object. I'll make no semantic changes. The same cleanup applies to the other bindings. RecipeInstructionsBinding casts its buttons, card, chevron and list. ProducerSearchBinding casts its views, its view model and item.getValue(). ProfileBadgeBinding casts its view model and buttons. Each removal depends on the field or generic type already being the target type; otherwise compilation fails.

The main risk is a field declared more broadly, for example as View. In that case, removing the cast either fails to compile or, for overloaded adapter methods, picks a different overload. TextAdapter.setText and VisibilityAdapter.bind with a TextView argument need checking for this. A compile is the main gate. The existing binding tests should still show that listeners attach on the right flags, that corner radii switch between space_0dp and cardCornerRadius when expanded, and that secondary text and visibility update.